The scanned-ID preview screen decides which country code and which app setting go with its two OCR requests by checking how the user arrived in the eKYC flow. That check still reads the old "entry point" value instead of the origin value the rest of the flow now carries, so the two can disagree. Both requests should use the same origin value. A non-empty origin should pick the eKYC country code, and payment, my_accounts, login, home and sme should take the app setting from the account helper.

In ActPreviewScannedId, two request paths (one around line 313 and one around line 388) build the same setup. Each starts from app.getSettings().getCountryCode() and the session's getAppSetting(). If entryPoint.trim() is non-empty, it switches to getEkycCountryCode(). If entryPoint equals "payment", "my_accounts", "login", "home" or "sme", it replaces appSettins with AccountHelper.getSettingValue(ActPreviewScannedId.this). The second path then passes the chosen country code to getOcrUrl. The problem is the source of the value: the screen should follow redirectedFrom. That is probably the field ActEkycCommon or the launching screens fill in, so entryPoint may be stale or unset for some callers.

I'll switch both paths to redirectedFrom at the same time, so the two requests can't pick different country codes or settings. I'll keep the existing comment and change its wording to the new name. I'm not pulling the checks into a shared helper yet: a straight substitution keeps the conditions easy to compare with the old ones. The comment already says that a null value throws on trim(). That stays true with redirectedFrom, so I still need to check where redirectedFrom is assigned and whether every caller sets it. I also want to see whether anything else still reads entryPoint.

A test should cover each of the five named origins: each should use the eKYC country code and the AccountHelper setting. Another non-empty origin should use the eKYC country code but keep the session setting. An empty or whitespace-only origin should keep both defaults. Both request paths should behave the same way.